In the result handling of the circle detail posts fragment, the JSON string extra read from the "ibean" intent key sits in a local named `stringExtra`, which says nothing about what it holds. The local should have a descriptive name so the code reads clearly, with behaviour unchanged.

When data comes back, the fragment reads the "ibean" string extra into a local called `stringExtra`. It checks that value with StringUtil.isEmpty, then parses it with Gson into a PostsEntity. If the parse gives a non-null entity, it resets pariseCount to "0" and asks VideoUploadUtil whether a publish is in progress. The name `stringExtra` only says where the value comes from. It does not say that the value is a serialized post, so a reader has to follow it down to the fromJson call to learn what it is.

I'll rename it to `postJson` in its declaration, in the isEmpty check and in the fromJson call. Those are its only uses inside the `data != null` block. This is a pure rename: the intent key, the null and empty checks, and the parsing stay the same. No other file changes. There is no new behaviour to test, so compiling and running the existing publish-return flow is enough.